The attachment list screen casts the result of `elements()` on the "list" and "obj" JSON nodes to `List<JsonNode>` before iterating. The cast is unneeded, produces unchecked-cast noise, and hides what the call really returns. The same kind of redundant cast is being cleared across the app, so this screen should iterate cleanly without it.

In this activity, two loops iterate over `json.get(...).elements()` through a `(List<JsonNode>)` cast. The first loop builds a HashMap per attachment with id, fileno, filename, size and date. The second loop, for "pic", collects image URL strings and passes them to `NetImageViewActivity` under the "url" extra. A for-each only needs an `Iterable<JsonNode>`, and `elements()` probably already returns one with that element type. That makes the cast pure noise. If the call ever returned something that is not a `List`, the cast would also be a runtime failure waiting to happen. Dropping it is simpler and more honest than adding `@SuppressWarnings`.

The iteration order and the map contents stay the same; only the static typing changes. I still need to confirm that `elements()` on this `JsonNode` type is declared `Iterable<JsonNode>`, or a subtype. If it is not, the code will not compile. After that, the `List` import may no longer be needed here. A test should pin down that a response with several "list" entries yields the same maps as before, and that a "pic" obj array yields the same URL list in the same order.